The file-transfer receiving code tracks its state with bare numbers. It assigns and compares the status against 1, 2, 3, 4, -1 and -2, and it sends abort reasons as 0 and 1. The buffer size is also hard-coded as 122900. The same numbers show up in the list panel, the sharing item and the client, where they stand for statuses, abort reasons and PDU types. That makes the state machine hard to read and easy to break. Every such value should use the project's shared named constants, and runtime behaviour must stay exactly as it is now.

FsReceivingItem keeps a byte m_status that starts at 1. setStatus rejects values from 0 up to but not including 1. busy() is true for 2 or 3. requestData sets 2 and, for a zero-length file, moves on to 3. onDataIDsReceived promotes 2 to 3. requestDataNext, onDataBlockReceived and saveData all refuse to work unless the status is 3. receiveFileFinished sets 4, error() sets -1 and abort() sets -2. On a failure the status goes back to 1. The abort PDUs carry reason 1 from error() and reason 0 from a receiver-initiated abort. The decompression buffer is a literal 122900 bytes. None of this says what the numbers mean, and the same values are read elsewhere. FsListPanel maps 1–7 to the "not saved", "requesting", "saving", "saved", "open", "sharing" and "shared" strings, and FileTransferCli checks 2, 3, 5 and 7.

The fix is to name each value and use those names consistently across the module. Receive-side states become FsConst.RECEV_NOTSAVED, RECEV_REQUEST, RECEV_SAVING and RECEV_SAVED. Sender-side states are SHARE_OPEN, SHARE_SHARING and SHARE_SHARED. The two negative outcomes are STATUS_INVALID and STATUS_ABORTED. The abort reasons live with the PDU definitions as FtPDU.ABORT_DOWN_USERCANCEL, ABORT_DOWN_ERROR and ABORT_UPLOAD_ERROR. The buffer size becomes FsConst.FS_MEM_BLOCK_SIZE. Because receive and share statuses share one numeric space, and the list panel switches over all of them, the constants have to keep today's exact values: 1 through 7, -1 and -2. Otherwise the panel would show the wrong label. Abort reasons travel on the wire, so changing their values would break other clients.

I could define local enum-like constants in each class, or turn the status into a Java enum. An enum would force changes to the byte-typed getStatus/setStatus API and to every switch in the panel and client. It would also complicate any place where the status is stored as a byte. Static final byte and int constants in FsConst and FtPDU are compile-time constants, so they still work as case labels in FsListPanel's switch and in the PDU-type switch in FileTransferCli. That keeps this a pure renaming.

The guard in setStatus needs care. Today it is `status < 1 && status >= 0`. Written as `status < FsConst.RECEV_NOTSAVED && status >= 0`, it still accepts negative error and abort codes while rejecting 0. The sharing counterpart does the same with SHARE_OPEN, which relies on SHARE_OPEN being 5. The constants' types also matter. m_status is a byte, so the assignments need byte-typed constants or values that fit as byte compile-time constants. The buffer constant must be an int equal to 122900. Otherwise an uncompressed block could overflow the buffer, or the buffer would be larger than expected.

Other files must change together with this one. FileTransferCli's abort and status checks, its sendShareFileInfoPDU action arguments (0 and 2 become PDU_MODIFY and PDU_APPEND), and its PDU type dispatch all need updating. So do FsRequestItem's abort reason, FsSharingItem's statuses and its 61440 block length, and FsListPanel's column and status switches. The constant definitions must exist in FsConst and FtPDU before any of this compiles. I still need to look for remaining literal uses elsewhere in the module.

A test should pin the values. It should assert that each status constant equals its former literal and that the abort reasons equal 0, 1 and 2. It should also drive a FsReceivingItem through request, data-ID receipt, block saves and finish, checking busy() and getStatus() at each step. A zero-size file should go straight to saved. The abort PDU should carry the user-cancel reason only when byReceiver is true.